The blacklist screen only ever shows the first page of blocked users. Someone who has blocked more people than fit on one page cannot reach the rest by scrolling to the bottom. Scrolling to the end of the list should load further pages until none are left.

BlackListObserver handles each BlackListObject result. It appends or replaces rows through activity.adapter.updateItems, using pageNumber == 1 to decide whether to replace. It then toggles the empty view when the first page comes back empty. The list itself, a SwipeRecyclerView with id blackList, is never told that a page has finished loading. Its load-more is therefore probably never armed, and dragging to the end does nothing. I'll look up the view via activity.findViewById with R.id.blackList and call loadMoreFinish after each result. The first argument is whether the adapter is empty. The second is whether the returned page list is non-empty, so loading stops once a page comes back with no rows.

A null or failed response leaves hasMore false, which is reasonable. I still need to check that the activity sets a load-more listener that bumps pageNumber. The test should block twelve users and see ten rows first. Dragging to the end should bring the count to twelve. Unblocking the second row should then leave eleven on screen and on the server.